Activities decide which network response they have received by comparing the request id against bare numbers, such as 8 for the store-info request. Nothing shows which request a number stands for, and a renumbering would quietly break the handlers. These checks should name the request they mean.

In SwitchStoreActivity, onHttpSuccess stops the swipe refresh and then checks whether `what` equals 8. If so, it treats msg.obj as a StoreInfo and rebuilds mList. The 8 only works because it happens to match the id of the store-info request. The same magic numbers appear in other activities: 7, 65, 9, 10, 49, 89, 3 and 137. IHttpInterface already defines named ids such as getStoreInfo, so I will compare against IHttpInterface.getStoreInfo and add the import. I am not adding a new constants holder, because the ids already have a home there.

Behaviour should not change, provided IHttpInterface.getStoreInfo really is 8. I still need to check its value and the value of every other constant I use. The same replacement has to go into the other activities, including SelectStoreActivity, AddEquipActivity, StoreManActivity and the rest. A useful test feeds a StoreInfo response with the getStoreInfo id into SwitchStoreActivity and confirms that the list is filled.